The generated value beans are hard to read where they compare themselves. In StoreVO, equals casts the argument into a local named `clazz`, which suggests a Class object rather than the other bean. compareTo makes the same cast even though its parameter is already typed as StoreVO. I want these methods to read clearly and consistently with the tidied-up siblings, such as SalesRecusitionVO and the customer beans. Equality and ordering must behave exactly as they do now.

In StoreVO.equals, after the identity check the Object argument is cast to StoreVO and held in `clazz`. That local then feeds an EqualsBuilder over id, name, address, account_add, account_issue and code. The name misleads, because it reads like a reflection Class. compareTo implements Comparable<StoreVO>, so the parameter `object` is already typed as StoreVO. So the cast to `clazz` there is a redundant copy of the same reference under a worse name.

For equals I rename the local to `that`, which matches the `that` convention used by equalProperties in TransactionVO. I keep the cast, because the parameter is Object and still needs narrowing after the type check. In compareTo I drop the local and read the getters straight from `object`. I don't introduce another alias, because the typed parameter already says what it is. The field lists and their order in both builders stay the same, so the existing comment still holds: equals matches hashCode, and compareTo orders by id first with a null field sorting before a non-null one.

Nothing changes in behaviour. The earlier branches of both methods and hashCode are untouched. SalesRecusitionVO gets the identical treatment, and the customer beans rename `myClass` to `other`. A test could assert that two beans with equal fields are equal and hash alike. It could also assert that ids 2 and 5 compare negative whatever the names, and that a null id sorts before a non-null one.